In the low-power trigger dialog listener, the Toast and Snackbar calls pass bare numbers for their duration: 0 for the Toast and -1 for the Snackbar. Readers cannot tell what these mean without looking them up, and the numbers are easy to mix up between the two APIs. The durations should be written as the named framework constants, with no change in behaviour.

In the SecurityException branch, LowPowerTriggerDialogListener calls Toast.makeText(context, R.string.fatal_exception, 0). After a successful set, it shows a Snackbar with -1 as its duration. The trap is that the two widgets use different number schemes. For Toast, 0 is LENGTH_SHORT. For Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. A reader who knows one scheme can misread the other, and a copy-paste between them quietly changes the duration. I will write Toast.LENGTH_SHORT and Snackbar.LENGTH_SHORT. Both have the same values as the current literals, so what the user sees stays the same. I prefer the framework constants to a local constant or a comment: the constants document themselves, and comments like "-1 is Snackbar.LENGTH_SHORT" go stale.

The same cleanup is going on in other listeners, where Snackbar literals and setGravity(17) / setInputType(2) calls are being replaced. I should look for any other bare duration literals that remain. No test should need to change. At most, a check could confirm that the error path still shows a short toast and the success path a short snackbar.